ModelsTest carries its own private copy of the vector assertion helper, and that copy duplicates the one already in the collada DAE tests. The two can drift apart. Tests should share a single definition of this helper so that vector comparisons behave the same everywhere.

ModelsTest defines a package-private static assertVec(int, int, int, Vec3). It builds the expected coordinates as "(x,y,z)" and compares that string with v's x, y and z. DAETest in the collada package has an identical assertVec, also package-private. Because the two classes sit in different packages, ModelsTest cannot see the DAETest version, which is probably why the copy exists. I want one source for the helper. I considered moving it into a new shared test utility class, but DAETest already holds the canonical version. Making that one public is the smaller step.

So DAETest.assertVec becomes public. ModelsTest drops its local copy and gets a static import of com.privelor.android.engine.collada.DAETest.assertVec. Its existing calls stay unchanged because the signature is identical. The assertEquals import in ModelsTest still needs a check to confirm other tests use it before I touch it. No behaviour changes, so the existing assertions in both test classes should keep passing.